The collection screen still calls the backend over plain http, for both the collection list and deleting a collection entry. The app is moving all of its API calls to https. This screen has to follow, so its requests match the endpoints the rest of the app now uses.

In CollectActivity, two requests build their URLs as literal strings with the http scheme. One is the delCollection post fired from the item delete path, which sends the token and the item id. The other is the collectionList post, which sends the token, the page p and the keyword. Other screens and presenters are getting the same scheme switch, so this file is one part of a sweep that changes every hard-coded endpoint from http to https.

I only change the scheme and keep each path exactly as it is. I leave the parameters and the callbacks (JsonCallback and StringCallback) untouched. Pulling the host into a shared base URL is tempting given how often it repeats, but it would widen the sweep. A mechanical edit is easier to check across many files. A grep for any remaining http literals is still worth doing. A manual check should show that the list still loads and paginates, and that deleting an entry still succeeds over https.